When a video is made with a song whose file has been removed from the device, though it is still listed in the music picker, pressing Done does not end cleanly. A failed FFmpeg step does not stop the rest of the chain. The captured frames and the intermediate video are deleted anyway, and the editor goes on as if the video had been made. The user gets no explanation and cannot retry. The wanted outcome is that a failure ends the wait with the message "Video could not be created", leaves the user in the editor, and keeps the frames and the video so Done can be pressed again.

Today every FFmpeg task hands off to the next one whatever its result. CreateVideo always calls AddLogo. AddLogo deletes its input video and always calls AddAudio. AddAudio's onPostExecute deletes its input video and the temp frame folder, then calls Complete, and its own comment says this happens even when muxing failed. So a song whose file is gone produces a failed mux that still wipes everything and carries on toward the player. Across the task classes, the fix is to branch on the Boolean result. On success the chain goes on as now. On failure the step calls a new Failed method on EditPreviewActivity, which dismisses the progress dialog, resets done_press and shows the toast, and AddAudio also drops its partial output.

In this test class I need to prove that behaviour end to end. The existing done helper waits for the 60 frames, checks the frame count, registers the encoded video's length with ShadowMediaPlayer and clicks Done. It then asserts that the next started activity is Video_Player and that the editor is finishing. Those last assertions are exactly what must not hold on the failure path. I could copy the waiting and clicking into the new test, but then the frame wait, the 60-frame check and the media info setup would live in two places. Instead I split out a pressDone helper that does everything up to the click. done calls it and keeps its assertions about the player, so the existing tests read the same.

To get a song with no file behind it, I insert a MediaStore audio row through the application's content resolver, with a title, a display name and a relative path under Music/, and write no file. The picker probably lists it from MediaStore, so Steps.openPicker and Steps.pick on position 0 should select it, but that needs a look. The mux against a path that does not exist should then fail. I pass the app folder's temp.mp4 to pressDone, which is probably the video the audio step reads. That way its length is known to the shadow media player and the flow reaches the audio step.

The test waits for a toast rather than a fixed time, since the FFmpeg tasks run in the background. It then checks the exact text "Video could not be created" and that the progress dialog is no longer showing. It also checks that the editor is not finishing and that no activity was started. Finally, it checks that temp.mp4 still exists and that the temp frame folder still holds 60 files. Those last two carry the point of the change: a retry has its material.

One edge case is toast state leaking between tests. Robolectric resets ShadowToast per test, so waiting on shownToastCount greater than zero should be sound. Another is that the failure must come from the audio step and not earlier. If CreateVideo or AddLogo failed instead, the toast would still appear, but temp.mp4 might not exist. So the file assertion also tells me which step failed.

Separately, the editor gains an onDestroy that releases its MediaPlayer, and the duration probe player is released after onPrepared. The new test builds a real editor but never tears it down, so onDestroy's cleanup does not run in it.